The resource update code casts the context to AppcloudActivity and stores it in a local named `ma`. That name says nothing about what it holds, and a reader has to look back at the cast to work it out. The local should get a clear, descriptive name everywhere it appears. Behaviour stays exactly the same, and the update and splash-progress flow is untouched.

In UpdateRunnable, both branches of the version check cast this.context to AppcloudActivity and keep it in a local called `ma`. Each branch then uses it only to call uiController.splash.addProgress. The upgrade branch adds 10 three times, around the two copyAssets calls. The else branch adds 30 once. ResourceUpdater.getVersionCode uses the same `ma` cast to reach uiController.util.getVersionCode(). The name is unclear and does not say it is the activity, so I'm renaming it to `activity` in all three places. That keeps the naming consistent across the two classes that share this pattern.

I considered pulling the cast into a field or a helper, but that goes beyond a rename. Keeping each local scoped to its branch leaves the structure as it is. This is a pure rename: the casts, the progress values, the copy order and the `updating` flag stay the same. No test needs to change. An existing run of the update path should still show the splash progress advancing by the same amounts. I should still search the rest of the project for other `ma` locals that follow this pattern.